Callers across the app check server response codes through a helper class named ResponseChecker in the librarypublic utils package. The shared response-code check should be reached under the utility name ResponseUtil instead, so that it matches the naming of the other helpers in that package. Every caller, including the member-info fetch in WeexPurchaseManageActivity, should keep working without any change in behaviour.

In WeexPurchaseManageActivity, the member-info callback calls ResponseChecker.checkResponseCode with the activity, the response code and the message. A true result means the error has already been handled, so the method returns early. Otherwise it goes on to MemberInfoCache.updateFromResponse. The problem is only about naming. The check should be reached as ResponseUtil, which sits alongside SpUtil, PurchaseUtil and RequestQueueUtil. I am not touching the logic, so the call keeps the same arguments and the same early-return meaning. I also need to confirm that ResponseUtil exposes checkResponseCode with the same signature and the same true-on-error contract.

The same swap is needed in every caller. That covers SelectServerActivity, the merchant-card presenters, the work-order presenters and AccountCreatePresenterImpl. Some of those callers combine the check with null checks, so only the class name should change there. A leftover reference to ResponseChecker would break the build, so compiling the project is the main check. A focused test should confirm that an error code still returns true and skips updating the member cache.